Several screens use local names copied from unrelated code. In the tutor detail screen, the JSON object for each tutor record is called `designer`. Elsewhere, a spinner's selected text is called `pos`, a subject item is called `book_list`, and password and rating URLs are called `login_url`. Anyone reading these screens is misled about what the data is. The names should describe what they hold, and behaviour should stay exactly the same.

In the tutor detail screen, the response loop takes each element with `response.getJSONObject(i)` and stores it in a variable named `designer`. It then reads u_name, u_dob, u_gender, t_num, t_email, t_address, t_pincode, about, ncource and t_profile from it to fill the text views, `pnumber` and the Glide image URL. The object is a tutor record, so `designer` is simply a wrong label. It is probably left over from copying code from another app. I'll rename it to `tutor` throughout the try block. The rename has to reach every use, including the `tutor.get("t_profile")` concatenation in the image URL, or it won't compile. The JSON keys, URL prefix and Glide options stay exactly as they are.

This is one naming cleanup that spans several files, not a logic change. Elsewhere, `pos` (which holds the selected spinner text, not a position) becomes `name`. `book_list` and `designer` in the subject loader become `item` and `subject`. `login_url` becomes `update_url`, and `login()` in the password screen becomes `changePassword`. The same kind of rename applies to `clas_data` in the qualification screen. Nothing should behave differently, so no new tests are needed. It's enough to build the project and check that the tutor profile still fills in every field and loads the image.